When a Processor Expert project with unsaved changes is closed and the user answers No to the save prompt, the workbench still treats the view as dirty and Save stays enabled. Declining should drop the changes: no dirty mark, Save disabled, and the project file left unchanged.

Right now PESaveable.isDirty just forwards project.isDirty(), and doSave writes through ProjectPE.doSave whenever the project is a ProjectPE. While a project is closing after the user declined to save, it probably still reports itself dirty. The workbench then keeps showing the dirty mark and keeps Save enabled, and a later Save could write changes the user chose to discard. The saveable needs to treat a closing project as clean and save nothing. I'd rather check project.isProjectClosing() in both isDirty and doSave than clear the project's own dirty flag. This keeps the model honest, the saveable is the only part the workbench asks, and it covers any save attempt that races with the close.

The class comment should say that unsaved changes are dropped once the project closes. For the test: make a change, wait for dirty with Save enabled, close with the prompt and answer No. Then wait until the project is gone, the part is not dirty and Save is disabled. The saveable test should also check that a command-state refresh while the project loads does not stop the saveable from showing as dirty.